The class behind the app's GPS menu is named GpsDialogCreator, but it does not create dialogs. It is itself a GpsManagementDialog subclass: the dialog that follows the app's GPS provider and returns to the map when closed. The class should carry a name that says what it is, so readers of NavBrowser and the unnamed package are not misled.

In NavBrowser, when the user picks gpsItem, the code asks GpsManagementDialog.getInstance() for an existing dialog. If there is none, it constructs a GpsDialogCreator(this, instance) and calls show() on whichever object the ternary picks. That only works because GpsDialogCreator extends GpsManagementDialog, so it is the dialog, not a factory. The "Creator" suffix is wrong, and it sits badly next to neighbours like TrackDialogTask that really are helpers. I'll rename the class to AppGpsManagementDialog, matching its Javadoc, and keep its body as it is: same superclass, same (parent, app) constructor, same app field.

Nothing about behaviour changes. What else has to follow is the import in NavBrowser and the constructor call in the gpsItem branch. Both ternary branches must still share the GpsManagementDialog type. Any other reference to the old name elsewhere in the project still needs a search. A compile is the real check here, and the GPS menu should still open and return to the map.